When the video player is opened without a "thumb" or "title" extra, the player ends up holding the literal text "null" as the thumbnail and title instead of an empty value. A missing extra should yield an empty string, so nothing downstream treats "null" as real data.

In initData, `thumb` and `title` come from `intent.getStringExtra(...)` followed by `.toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a null receiver returns "null". So a launch that omits either extra, possibly from a deep link or some other entry point, stores the four-character string "null". That string probably gets displayed as a title or used as an image URL. The other player activity has the same pattern, and a comment there already names the problem, so I am fixing both together.

The fix is an elvis fallback to "". That keeps both fields non-null Strings, so their types don't change and callers don't need updates. An extra that is present still passes through unchanged. Whether a real value of "null" could ever arrive does not matter here. A test should launch without the extras and assert that both fields are empty, and launch with them and assert that the values are kept.